The player effect's cleanup goes through an unclear helper, g0_2, and its listener imports point at the movie detail package. Disposing the effect should plainly detach the listener from the player, with no hidden indirection. It should also stop depending on the detail screen's listener classes.

Right now PlayerListenerEffect returns g0_2(player, key, listener) as its DisposableEffectResult. That helper's name says nothing about what it does, and it ties the effect to the B0 package. Reading the call, it probably removes the listener on dispose, but a reader can't confirm that from here. The same helper pattern shows up in LifecycleObserverEffect and ActivityKeepScreenOnEffect, so I'm dropping it across the effects. I'm using the scope's own p1.onDispose with an explicit player.removeListener(listener). I prefer that to keeping a shared helper: the teardown sits right next to the setup and is easy to check.

The PlaybackStateListener and EndedStateListener imports from app.movie.detail go away. I'll alias both to the local PlayerStateListener so the existing references still resolve. That class needs a look to make sure it actually covers both uses. The key argument is no longer passed through, so I should check it wasn't needed for anything else. A test should verify that disposing the effect removes exactly the listener that was added, and that the player no longer gets callbacks afterward.